The library fragments drive their multi-selection contextual bar through a type named b.a.a.c_2 and callbacks that are all called a(...). Nobody can tell which callback handles a menu click and which handles the bar closing, or which call sets the title. The fragments and the test that reads the cab field should use the contextual-bar library under its real, readable API, with no change in behaviour.

Today AppFragment holds its cab as a b.a.a.c_2 and implements b.a.a.c_2.a_2. It overrides two methods, both named a. The one taking a MenuItem returns false, and the one taking the cab returns true. startCab builds the cab with the activity and R.id.cab_stub, then starts it with menuRes if it is not active. Judging by the signatures, this type is probably afollestad's MaterialCab, with Callback, onCabItemClicked and onCabFinished. I'm switching to that class and those names directly instead of adding a wrapper or adapter layer. The call sites already match that API one to one, so a wrapper would only add indirection, and the overloads named a would stay easy to mix up.

The switch has to happen everywhere at once, because the overrides must line up with the interface. BaseLibraryFragment overrides both callbacks as final and calls super.a(mode), so that becomes super.onCabFinished(mode). Its title updates through cab.a(...) become setTitle. MusicLibraryTest reads the cab field by reflection as b.a.a.c_2, so its type must change too. The test still reads the cab's private toolbar field, which probably holds in the library class, though it's worth a check. Other subclasses of AppFragment may override a as well and still need a look. The existing test should keep proving that a long-click on the first song puts "Alpha" in the bar title.